In the intelligent mode the camera should switch to portrait when a face is in frame and back to smart when it leaves, but face tracking is not tied to the preview's life: it is not started when the preview starts, and it is not stopped when the preview stops or a photo is taken. Separately, pinch-to-zoom overshoots and runs away, because each pinch update adds onto the already-moved zoom value. Both should behave predictably.

Face detection has to follow the preview. Today startPreview only calls cameraDevice.start() and resets previewState, and stopPreview goes straight to cameraDevice.stopPreview(), so nothing drives face tracking. I plan to call startFaceTimer(this) right after the preview starts and stopFaceTimer(this) before stopPreview. I also want to stop it just before camera.takePicture, since the preview halts during capture and a face callback or timer tick arriving mid-capture could flip modes or call into the camera at a bad moment. I still need to check that the capture path restarts the preview through startPreview so tracking comes back afterwards. A test should confirm that face detection is running once the preview is up, that a detected face gives portrait (label and "justsmooth" filter), and that losing it returns to smart.

For zoom, onZoomDelta currently posts zoomBar.getProgress() + delta. The delta is probably measured from the start of the gesture, not from the last event, and the progress bar moves after each message, so the delta is counted again on every update. I will record the progress in onPinchStart as pinchStartZoom and compute from that base. That is simpler than turning the delta into a per-event increment, and a pinch that returns to its starting spread lands back on the original zoom.